The main activity test simulates the NSD service losing a host on its own thread. It does this through a single-thread executor that is never shut down, so an idle worker thread is left behind on every run. The simulation should run off the main thread and finish cleanly.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) to run Phone.discovery().onServiceLost(desk), and waits with get(). Nothing ever shuts the executor down. Its worker thread is probably non-daemon, and it stays alive after the task ends, so every run leaks a thread into the test process. I could keep the executor and call shutdown in a finally block, but that is extra ceremony for a single task. A plain Thread that I start and then join gives the same ordering. The loss is reported from a thread other than the main one, and it has finished before Phone.tapHost is called. When the thread ends, nothing is left behind, and the Executors import can go.

There is one difference. An exception thrown inside the thread no longer comes back as an ExecutionException. It goes to the uncaught handler instead. The later assertion that the list count is 1 would probably still catch a broken onServiceLost. join throws InterruptedException, which the test method probably already declares, because get() needed that too. The test still has to pin down the race: the tap on index 1 happens before the list refreshes, the controller still starts for 127.0.0.1 on port 22790, and after Phone.idle the adapter holds one entry.